The server-message notification code is written with raw magic numbers: channel importance 4, light colour -0x10000, lockscreen visibility 1, builder defaults -1, priority 1, and SDK checks against 23 and 24. Comments are needed just to explain what each number means, and those comments can drift from the code. The numbers should read as the platform's named meanings instead, so a reviewer can see at a glance what the notification does. Its behaviour must stay the same on every API level: high importance, red light, public on the lockscreen, all defaults, and auto-cancel.

Right now ServerMessageNotification builds its channel and notification from bare integers. On API 26 and up it creates a NotificationChannel with importance 4, sets lightColor to -0x10000 and lockscreenVisibility to 1, and relies on a comment saying these are opaque red and VISIBILITY_PUBLIC. The builder calls setDefaults(-1), setPriority(1) and setVisibility(1), again with a comment decoding them. The subtext branch compares SDK_INT to 24 and the PendingIntent flag branch compares it to 23. Nothing is broken. It is just hard to read, and comments tie only some of the numbers to their meaning.

The fix is to use the framework's named values, each of which equals the number it replaces. For importance I use android.app.NotificationManager.IMPORTANCE_HIGH, which is 4. It has to be fully qualified, because the file already refers to an unqualified NotificationManager that holds NOTIFICATION_CHANNEL_ID_SYSTEM_NOTICES. That is probably the app's own class, so importing the platform one would clash. For the light I import android.graphics.Color and use Color.RED, which is 0xFFFF0000, the same as -0x10000. For visibility, both on the channel and on the builder, I use NotificationCompat.VISIBILITY_PUBLIC, which is 1 and matches Notification.VISIBILITY_PUBLIC, so handing the compat constant to the channel setter gives the same value. NotificationCompat.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_HIGH is 1. The version checks become Build.VERSION_CODES.N (24) and Build.VERSION_CODES.M (23), and the < and >= comparisons stay as they are.

I could instead keep the literals and polish the comments, or add private constants inside the class. Both keep a second source of truth that someone has to maintain. The platform constants already carry the meaning, and lint recognises them, so I use them directly.

Once the names are in place, the comment decoding the channel values goes away entirely. The builder comment shrinks to the parts that still add something: defaults and priority only matter below API 26, where there are no channels, and auto-cancel removes the notification when it is tapped. The comment about the subtext prefix below API 24 stays, because it explains intent rather than a number. The case-sensitive "device" routing is not touched. Nothing outside this file needs to change, because every value is identical.

Because the values are the same, a test should pin down that behaviour is unchanged. On API 26 or later, the created channel should have importance IMPORTANCE_HIGH, light colour Color.RED, lockscreen visibility VISIBILITY_PUBLIC, lights, vibration and badge enabled. On the built notification, visibility should be public, the auto-cancel flag set and the priority high. The PendingIntent should carry FLAG_IMMUTABLE on M and above. On API 23 and below, and separately on API 24 and above, the subtext should take its prefixed and unprefixed forms respectively, so the boundaries of the version checks are covered.